The log graph's filter type carries an unclear, numbered name (PathFilter2), so anyone reading the AI settings holder, commit grouping or graph listing can't tell what the selected filter is for. The filter type needs a name that says it sorts commits into lanes, applied everywhere it is referenced.

AiSettingsHolder keeps a nullable selected filter of type PathFilter2, exposed through getSelected and setSelected. Both assert the UI thread. setSelected returns early when the new filter is the same instance as the current one, and it goes on to compare non-null filters. The type's name says nothing about its role. What it actually does is provide a key and decide, for each commit, which lane it goes into, or none. I want a descriptive interface, CommitClassifier, with getKey and a nullable classify, and I will retype the field, getter and setter parameter to use it.

This is a type rename, so the holder's behaviour should not change. The same-instance check and the null handling stay as they are, and the comparison of non-null filters probably still relies on the key. Every other place that uses the old type has to switch in the same step: CommitGrouper.buildGroups and buildGrouped, RefGraph.listFor, and probably the filter implementations too. A test should confirm that setting an equal filter is still a no-op, and that null keeps meaning no grouping, with a flat build.